The hunter home page's full-time job list drops several fields the position list returns for each posting: the job category and trade identifiers, the welfare text and the posting company's profile. Each list item needs to carry these so the list and its follow-on screens can use them.

CompanyBean, the bean for one item in the full-time position list, currently holds id, uid, addtime and a few other flat strings. The backend records each posting with jobid, jobcid and welfare, and the company profile probably comes along too. None of these has a field in CompanyBean, so they get lost when an item is parsed. Welfare chips and company info on the list cannot be shown, and detail navigation has only the id and uid to go on. I am adding plain String fields for jobid, jobcid and welfare, with getters and setters, so the JSON mapper fills them by name.

For the profile I will reuse JobDetailBean.ProfileBean rather than write a second nearly identical company class. It is already Serializable, so CompanyBean stays Serializable when it is passed in an Intent. JobDetailBean is gaining jobid and jobcid (plus postid) as well, so the two beans stay consistent. Edge cases: jobcid or welfare may be empty strings, and profile may be missing, so callers must handle null. A test should load the home list from a stubbed server and check that an item's jobid and scale-filtered company come through.